Across the Robolectric tests, typing into a field is written out by hand each time: find the view, cast it to EditText, call setText. This repeats in many tests (Alipay binding, feedback, reports, searches, forwarding, labels), and each one needs an EditText import just for the cast. The tests should have one shared, readable way to put text into a field by its id, alongside the existing click and text helpers on Screens.

Right now every test that fills a field does its own findViewById on the activity, casts to EditText and calls setText. The AlipayAccountTest does this for et_account_binding and et_name_binding, including setting an empty string and a single space to check the "请输入账号信息！" and "请输入真实姓名！" toasts. Other tests do the same for search boxes, feedback content and report text. The Screens helper already offers click and text by activity and id, so typing is the one everyday interaction that still has no helper. I'll give it a type method taking the activity, the view id and a String, and move every call site over.

Setting the text has to keep firing the field's TextWatchers the way setText does today, because several tests depend on that. OrderSearchTest and JobSearchTest expect a search request right after typing, ReportTest expects the character counter and the over-limit toast with the field cut down to 100 characters. Empty and whitespace-only strings must pass through untouched so the validation tests still see them. Since the helper takes a String, ReportTest's StringBuilder needs a toString. Once the casts are gone the EditText imports are unused and go, and in JobSearchTest the unused assertTrue import can go too. The existing assertions on toasts, requests and counters are what pin the behaviour down.